In the My Area postcode search, pressing a keyboard action other than Search, such as Done, can crash the app. That kind of action arrives without a key event. It should simply do nothing, with no search and no alert. Only Search or Enter should run a search.

The editor-action listener in MyArea searches when actionId is IME_ACTION_SEARCH or when the key event is an Enter key-down. It calls event.getAction() without checking for null, but soft keyboards send actions like IME_ACTION_DONE with a null KeyEvent, so that path throws. The fix is a null guard on the event before the Enter check, so a Done action falls through and searches nothing. I keep the existing Search and Enter behaviour as it is. I could also search on every editor action, but the test treats Done as "no search", so I keep the narrower condition.

In StreetReportsTest, after typing an unknown postcode, I call onEditorAction(EditorInfo.IME_ACTION_DONE) on searchEditText and idle. Then I assert that no alert is shown. That pins down both the missing crash and the missing search. After that, the existing button click must still produce error_nopostcode, which shows the search path itself still works. The test needs the extra assertNull and EditorInfo imports.